The data-binding mapper resolves only the "_all" binding id to a name; every other id comes back null. Layouts now bind variables called history, notification and vm. Their ids need to resolve to those names so that debugging and any lookup by name work.

Right now `convertBrIdToString` reads from `InnerBrLookup.sKeys`, a `SparseArray` holding only id 0 mapped to "_all". The lazy holder class keeps that table from loading until it is first used. Any other id falls through `SparseArray.get` and returns null. Since layouts now declare the variables history, notification and vm, their BR ids have no name here. The table has fallen behind the generated BR constants, and that is the whole cause.

The fix I want keeps the existing shape: fill `sKeys` in its static block with ids 1, 2 and 3 for history, notification and vm, and raise the initial capacity to 4 to match. The ids must match the BR class's numbering, which is probably alphabetical after "_all"; I still need to confirm it against BR. I'll update the comment in `convertBrIdToString` to say ids 0 to 3 resolve. A test should check each of ids 0 to 3 maps to its name, and that id 4 or a negative id still gives null.